When the user-info lookup that runs after OTP login fails, the login screen gets nothing back. The error is only logged, so the screen probably keeps waiting. The failure should reach the screen as a login failure carrying the error, so the user gets feedback. The same gap exists in the other login and sign-up flows.

Today getUserInfo in LoginOtpViewModel calls userInfoUseCase. On Result.Success it stores Host or Guest in userRoleStore and then sends LoginResult.Idle on _effectChannel. On Result.Failure it only calls Timber.e, and nothing goes to the channel. Any observer waiting for an effect after the OTP step probably hangs, maybe with a spinner still showing. The comment above the Idle send describes this silent failure. I'll keep the log line and also send LoginResult.Failure(result.error) on the same channel. That uses an effect type the screen presumably already handles, so no new error channel or state is needed. I'll update the comment too.

The sibling flows need the same fix. EnterPasswordViewModel should send EnterPasswordEffect.Failure. SignUpViewModel should send SignUpStatus.Failure in both signUpUser and its getUserInfo. A test should fake userInfoUseCase returning Failure and assert that exactly one LoginResult.Failure with that error is emitted. It should also check that userRoleStore.setRole is not called. The success path should still store the role and then emit Idle.